Parameter null checks across the app go through an unclearly named helper, `com.microsoft.clarity.Gk.q.h`, and equality checks go through `q.c`. The codebase should use Kotlin's standard `Intrinsics` null-check and equality helpers instead. That makes intent readable and drops the dependency on the odd helper class.

In this lambda, both `invoke$lambda$0` and `invoke` start with `com.microsoft.clarity.Gk.q.h(value, name)`. The name in each call is "it" for the string callback and "$this$SwipeAppBar" for the receiver scope. These calls are probably parameter null checks, but the helper's name hides that. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so the parameter names in any failure message stay as they are. Everything after the check stays untouched, including the `(i & 81) == 16` skip test. Here I write the fully qualified name inline because the class imports a different `q` as the interface it implements.

The same swap has to happen in the sibling SwipeAppBar lambdas, the DocumentTopBar file, the SignatureCard, ChangePartyCard, PinCode and BatchesBottomSheet lambdas, and `PDFListRequest`. In DocumentTopBar, `q.c` also becomes `Intrinsics.areEqual`, and the now-unused `Gk.q` import goes where it was imported. A test should pin that passing null still throws and names the same parameter. Composition should behave exactly as before.